The comment-loading callbacks call methods with cryptic single-letter names, such as refreshView.b(), createGson().a(...) and commentAdapter.b(...). These hide what each call does and make the refresh and parse flow hard to read and maintain. Every call site should use descriptive method names that say what the call does.

On success, MoreCommentCallback hides loading and ends the refresh with refreshView.b(). It then parses the response through createGson().a(...) into activity.club and passes any non-empty talk list to commentAdapter.b(...). On failure it shows the load-fail state and calls refreshView.b() again. From the code alone you cannot tell what b() or a() means. Across the callbacks, b() ends a header (pull-down) refresh and c() ends a footer refresh. The Gson a() is plainly a JSON parse. The adapter's b() replaces the talks, while its a() appends them. Other callbacks use yet other names, finishRefresh and finishHeaderRefresh, for what looks like the same header-complete action.

I am renaming to one vocabulary across all the callbacks: onHeaderRefreshComplete, onFooterRefreshComplete, fromJson, setTalks and addTalks. I am not adding per-callback wrappers, so the refresh view, adapter and Gson helper classes have to change too. Behaviour must stay exactly the same: the order of calls, the null-or-empty guard, and the failure path still resetting the refresh view. The code should still compile, and a quick check should confirm that the pull-to-refresh spinner still stops on both success and failure.